Three of the "mine" section tests skip the real screens. The card-delete test, the push-notification switch test and the nickname test build view models by hand against a hand-made API client. They call view-model methods directly and check view-model state, so they never prove that a user can do these things. The tests should drive the app the way a user does: open screens from the "my" tab, tap the real controls, and check what the screen shows along with what the backend stores.

Right now `cardListShowsTheUsersCardAndDeleteRemovesIt` creates a `MyCardViewModel` from a private `api()` helper that builds a `NetworkAppModule` client. It calls `load()` and then `deleteank(card)`, and checks the live data. `pushSwitchShowsAndSavesTheOrderNoticeSetting` builds a `MessageViewModel`. It also makes a fake `View` with the `order_checkbox` id inside a throwaway Robolectric activity, just to call `configChange`. `nicknameEditIsSavedAndReloaded` calls `AccountViewModel.updateUser` and `loadUserInfo` directly. None of these touch layouts, click handlers or navigation. A broken button or a missing binding would still pass. The backend checks are worth keeping. The way each test gets there is the problem.

For cards, a UI-driven test already exists. `cardIsAddedWithItsBankNameAndBranch` opens `MyCardActivity` and adds a card through the screens. Rather than write a second card test, I'll extend that one. After the card is added, it taps `btn_delete`, waits for the empty-state text "暂无数据", and confirms that `acctCard/queryVcsUsersCard?id=0` returns `[]`. I'll rename it to reflect the delete step. The separate view-model card test then goes away, and so does its assertion on `getBankNameStr`/`getCardNo` formatting. The existing test already checks the bank name and branch as stored.

For the other two, the entry point is the "my" tab. `driverIsAddedAndListed` already does this inline: sign in, select `R.id.menu_my` on `bottom_navigation`, and retry tapping the entry until the fragment has laid out. Then it grabs `nextStarted(main)`. Copying that two more times is noise, so I'll pull it into a small `mineTab(phone, entry)` helper that returns the main activity. Callers then do `open(nextStarted(mineTab(...)))`. The retry in `waitFor` matters because the tab's views appear asynchronously.

The push test becomes: open settings via `setting_btn`, tap `notification_ll`, open the message screen, and wait until `order_checkbox` is checked. That is the loaded config showing. Then tap it and wait for the backend user's `isPush` to become "0". The nickname test opens the account screen via `user_img` and taps `edit_nick_ll`. It then finds the dialog fragment by the tag "update_nike_name" and waits for its view before typing into `et_remark`. Without that wait, `requireView()` could throw. It submits via `dialogTap(..., "submit_btn")`. It then checks three things: the backend `nickName`, the account screen showing "老张", and `LoginManagerImpl`'s cached nickname. I'm assuming the tag string and the field ids match what the account screen really uses. I'll confirm that before relying on them.

Each test keeps its own phone number, 33, 34, 36 and 37, so backend state stays isolated between them. `ClientJobsTest.signIn` now happens inside `mineTab` for the reworked tests. Once the view-model tests are gone, several imports become unused: the four mine view models, `ApiService`, `NetworkAppModule` and `Robolectric`. So does the `api()` helper. I'll remove them all. I need `DialogFragment`, `EditText` and `Checkable` available. I'll check whether the first two are already imported and use a fully qualified name for `Checkable`.

Together the tests should pin down that deleting from the card screen empties both the list and the backend. They should show that the notification switch reflects the stored setting and that tapping it saves `isPush`. And they should show that a nickname edited in the dialog reaches the backend, the screen and the login cache.